The folder edit popup in the favorites UI is still written against the old favorites types and events. It holds and casts its folder as the old folder type, and it announces opening and closing with the old popup events. The rest of the speed-dial code now uses PushedFavoriteManager and its folder model. The popup should work with that model and should send the popup open/close notifications that current listeners expect.

FavoriteEditFragment reads "entry_id" from its arguments or saved state and looks the id up with PushedFavoriteManager.getInstance().getRoot().findById. It casts the result, without a check, to FavoriteFolder, stores it in entry, and wraps it in a SpeedDialAdapter. The manager's root and hasPushedChild now work in FavoriteFolder2, so the node that comes back is probably a FavoriteFolder2. The old cast either fails at runtime or ties the fragment to a model that is going away. The field's type and the cast should both become FavoriteFolder2. I'll keep the unchecked cast, because the existing comment already says the id must name a folder under the root. Adding a check would change behaviour this work doesn't aim to change. I still need to look at whether SpeedDialAdapter's constructor and the scroller/drag helpers that read entry accept FavoriteFolder2.

onAttach posts FolderPopupOpenedEvent and onDetach posts FolderPopupClosedEvent, and the two stay paired with register/unregister of eventSubscriber. I'll swap them for FavoriteFolderPopupShownEvent and FavoriteFolderPopupHiddenEvent and keep the pairing exactly as it is. Every subscriber to the old events probably has to move to the new ones, or the grid and start page will stop reacting to the popup. A test should open the fragment with a folder id from the root and check that entry is that folder. It should also check that attach posts the shown event and detach posts the hidden event, with the subscriber registered only in between.